ContentRenderer.java in pending/ declares ContentRenderer as a marker, but the Kotlin ContentRenderer object has no type that carries it. That object's render cannot be reached through any shared abstraction. ContentRenderer should be a real content function over RenderInput, as the marker implies, and the doc comment should say what the pending file is.

Right now ContentRenderer is a plain object. Its render(input, composer, changed) has no body and draws nothing. The class comment says ContentRenderer.java "declares the same name as a marker interface" and stays in pending/, but nothing in the Kotlin ties the object to whatever that marker stands for. The marker is of a content function type. I want a small interface, ContentFunction, with exactly the render signature already on the object. ContentRenderer will implement it, and render becomes an override. The body stays empty.

I considered turning ContentRenderer itself into an interface. That would break every caller that uses it as an object for the banner and player helpers, so a separate supertype is the smaller move. The doc comment needs rewording: the object is that ContentFunction, and the Java file stays pending as a second declaration. A test should check that ContentRenderer is a ContentFunction and that calling render through the interface compiles and does nothing.